The pray runnable tracks how many pulses it has fired in a field named `h`, which says nothing about its purpose. It should be renamed to something descriptive so the stop condition and the per-run increment read clearly, with no change in behaviour.

In prayRunnable the counter `h` starts at 0 in the constructor. It is incremented once at the end of each `run()`, and the runnable cancels itself when it reaches 6. So `h` counts pulses, but a reader has to trace all three places to work that out. Renaming it to `pulses` makes the guard `pulses == 6` self-explanatory. The rename keeps the field's package-private visibility and int type, the zero start, the equality check against 6 and the increment after the mana handling. The number of runs therefore stays the same.

I keep the literal 6 instead of pulling it into a constant, to keep this a pure rename. Because the field is package-private, other code in the same package could still read `h` directly. That needs a quick search before I finish. A test, if one exists, should only need to confirm the runnable still cancels after the same number of pulses.